When a note's last line is a single character, such as "milk\nx", the widget's picture of the note drops that line: the "x" never appears. A last line of two or more characters, as in "milk\neggs", is drawn normally. A one-character last line should be drawn like any other line, so the widget shows the whole note. Also, a failed or skipped render should not leave the temporary editor in the container or leave the shared span settings set, because that could affect the next picture.

In NoteHtmlParseUtils, the trailing-cleanup code walks lastIndex and index backwards over the stripped run at the end of the editable. It then deletes from index to the end if lastIndex > 0, lastIndex <= editable.length - 1, and the character at index is a newline (code 10). The comment says text is cut only when the loop moved lastIndex. The <= bound does not enforce that. When nothing is stripped, lastIndex probably stays at length - 1. For "milk\nx", index probably points at the newline just before "x", so the delete removes "\nx" and the last line disappears. With "eggs", the character before the final one is not a newline, so nothing is removed. I change the bound to lastIndex < editable.length - 1 so the cut happens only when the loop actually moved, and I reword the comment to match. The "x\n" + ZWSP + LTR case should still become "x", because there lastIndex has moved.

While here, I also look at the rendering function that draws the editor into a bitmap. It calls rvView.removeView and resets BaseListItemSpan.mNotUseDefLineHeight and TaskListSpan.mWfTaskListCheckboxDrawableWidget only after a successful draw. An OutOfMemoryError or other exception leaves the editor in the container and leaves the static settings set. The early exit resets the settings but also leaves the editor in place. Moving the cleanup into a finally block, and removing the editor on the early exit, keeps repeated renders into the same container independent of each other. My test relies on that, since it renders twice.

The test inserts "milk\neggs" and "milk\nx" and renders each into the picker's fl_content through convertSaveNoteScreenBitmap. It waits for the callback path by idling the main looper, up to 30 times with 50 ms sleeps. Then it asserts that the two decoded bitmaps have equal heights. A dropped line would show up as a shorter picture.